Two test classes, the spoken-prompt test and the guide-prompt test, each set up Robolectric's MediaPlayer the same way to record which audio clips the app plays. They also each build the expected asset source themselves. This copied setup can drift apart. Any new test that checks audio has to copy it again. The shared test base should give every test one common way to record playback and to name an expected clip.

VoiceTest keeps its own played list. In its @Before it sets DataSource's file-descriptor transform to "apk@" plus the offset, and it installs a ShadowMediaPlayer media-info provider that records each source and reports one second of media. It also has a small asset(key) helper that opens "audio/<key>.MP3" and names it by its start offset. GuidePromptTest repeats the same transform and provider inline, with a local list. It builds the voice_speed_down_deng source by hand. The two copies only agree by luck, and a change to the naming scheme would have to be made in both.

I'll move all of it into AppTestCase. A protected final played list sits next to it, and recordPlayback() installs the transform and the provider. There is also a protected asset(key) that uses the same "apk@" naming. I'm keeping playback recording as an explicit call, not putting it in a base @Before. Tests that don't care about audio then keep Robolectric's defaults, and each test still decides when recording starts relative to its own setup. In AppTestCase played is an instance field, so each test instance gets a fresh list. Both test classes then drop their copies and unused imports and call recordPlayback(). GuidePromptTest compares against asset("voice_speed_down_deng") and still checks that played.size() stays the same over the idle. The existing assertions in both tests should still pass unchanged.